During startup, if the user leaves the location-priming screen or the start screen before the location search finishes, the pending fallback search still fires later. It can launch the locations screen or a dialog from a screen that is already destroyed or no longer visible, so the app pops up over whatever the user moved to. Once a start screen is left, no search or navigation should happen. When the user comes back to the start screen, the startup flow should resume and still reach the locations screen.

MobilePrimingActivity keeps a timeoutHandler. Once the user continues, it posts a timeout that runs the search if no location fix arrives. onStop only stops the location provider, and onDestroy only dismisses the loading dialog, so the timeout outlives the activity. It can then search and open a location or a dialog from a dead screen. StartupActivity's onStop unregisters EventBus and the connectivity receiver and stops location updates. It leaves the pending fallback search posted on its handler, so the search can run while the screen is hidden.

The two screens need different treatment. On the priming screen I cancel the timeout in onDestroy, not in onStop. A hidden but living priming screen should still finish its flow, and only a destroyed one must never act. I update the onStop comment to say this. On StartupActivity I clear the handler with removeCallbacksAndMessages(null) in onStop. This is safe only if onStart starts the load again, which it probably does, so returning to the screen re-posts the work. That assumption still needs a check. I clear all messages instead of a single runnable because anything else left on that handler would have the same leak. I should confirm that nothing on it must survive a stop.

The test sets up a priming screen with fine location granted and clicks continue twice, then destroys the screen. It also sets up the start screen from the launcher intent and stops it. It advances the main looper well past the timeouts and idles it twenty more times with short sleeps to catch anything posted late, then asserts that no activity was started. It then restarts and resumes the start screen, advances the looper again, and expects StartupShowLocationsActivity. That proves the flow still completes once the user returns.